The canvas code is hard to read and maintain because it is full of bare numbers. Key codes appear as raw values like 53 or 0x31, some constants are in hex for no reason, and loop bounds are hard-coded counts that must silently match the sizes of the arrays they fill. There are also a few needlessly roundabout statements. I want this class to read clearly, with no change at all in game behaviour, so that later work on input handling and object setup is less error-prone. Related files are getting the same treatment.

Right now `GameCanvas` compares key codes against plain integers: 53 for the 5 key, 35 for pound, 50/52/54/56 for the direction digits, 48/55/57 in the cheat switch, and 0x31/0x32 in the two-choice menu, where `selection` is computed as `pressedKey - 0x31`. These are the standard MIDP numeric key codes. Because `GameCanvas` extends `Canvas`, the `KEY_NUM0`…`KEY_NUM9` and `KEY_POUND` constants are already inherited and can be used unqualified. The values are identical (KEY_NUM5 is 53, KEY_NUM1 is 49, KEY_POUND is 35), so swapping them in changes only readability. That includes the subtraction, which still yields 0 or 1. The negative vendor codes such as -5, -6 and -50 have no `Canvas` constant, so they stay as they are.

The loops in `createObjects` are the riskier part. They run to 0x29, 0xa and 40, and the first two each fill several parallel arrays. I'd rather bound each loop by the length of its first array, `primarySprites`, `clearFlashes` and `snowFlakes`, so that resizing an array can't leave a mismatched count behind. This only keeps behaviour if those arrays really hold 41, 10 and 40 elements. The sibling arrays filled in the same loop (`savedSprites`, `primaryLayers`, `secondaryLayers`, `floatingScores`) also need to be at least that long. If they aren't, an index exception appears. I still need to check the declarations before relying on this.

Several other spots are the same kind of cleanup. Hex arguments such as `0x92, 0xa1` to `Renderer.randomRange`, `0xa1` to `unloadTiles`, and `0xa`/`0x7` as `drawPage` widths become their decimal equivalents (146, 161, 10, 7). That matches the decimal style already used on neighbouring calls. The `screenStep == 0x2` check becomes 2. The literal 2147483647 in the counter wrap becomes `Integer.MAX_VALUE`, which is the same value, so the comparison stays exactly as it is today. Whether that check can ever fire is a separate question that I'm not touching here.

Two statements are just roundabout. The MIDlet version is read via `getAppProperty`, converted to bytes and rebuilt into a `String`. For the plain ASCII text a version property holds, that round trip under the default encoding gives back the same string, so assigning the property directly is equivalent. A missing property would throw a null-pointer error today, whereas assigning it directly would just store null. `loadDataFile` assigns 0 to a local, immediately overwrites it and returns it, so I'll collapse it to a direct return with the same path construction.

I'm not pulling the key codes into new named fields of our own or going through `getKeyCode`/game actions. The platform constants already say exactly what the numbers mean. Remapping through game actions would change behaviour on handsets with unusual layouts, which this cleanup must not do. The companion edits in `GameScene` and `GameBoard` do the same key-code substitution. Those classes don't extend `Canvas`, so they import it and qualify the constants, while here the inherited names suffice.

There's probably no automated test harness for this MIDlet, so verification is behavioural. Pressing 5, #, 1, 2 and the direction digits on each affected screen should behave exactly as before. The cheat keys 0, 5, 7 and 9 should still trigger in screen 22 with cheat mode on. Object creation at startup should not throw, which confirms the array lengths match the old counts. The version string shown in-game should still be correct.